The player inspection feature (inventory and ender chest views, the player-info head, main-hand info, the take-item confirmation and the "target left" notice) builds its translated messages by handing placeholder name/value pairs to the plugin's translation helper as generic object arrays. The project is standardising on placeholders given as plain text pairs, and new managers use that form. The inspection code must follow the same convention so that it builds against the translation helper and keeps producing exactly the same titles, lore and chat messages, with every placeholder filled in as before.

Right now every call from PlayerInspectManager into this.plugin.tr that needs placeholders passes a new Object[] holding alternating keys and values: "player" with the target's name for the inventory and ender chest titles, for the target-left message in both the click handler and the session-check path, and for the player-info head; "amount", "item" and "player" for inspect.take_success; "world", "gamemode" and "health" for the head's lore; and "slot" for inspect.main_hand_slot. Calls with no placeholders, such as inspect.main_hand_info, pass only the key.

The reason to touch this is the translation helper's placeholder contract. Going by how the project is moving, the placeholder parameter is probably typed as String pairs rather than Object, and the newly added managers for crates, clans and duels are probably written against that form. An Object[] cannot be passed where a String array or String varargs is expected, so this file has to be brought in line or it stops compiling. I still need to confirm the exact signature of tr before I settle on this, but the String form is the one I am aiming for.

Every value involved is already a String, so switching the array type to String[] is all that is needed. target.getName() and getPlayerName return names. String.valueOf covers the amount, the health and the slot. Both getWorld().getName() and getGameMode().name() give strings. describeItem is used as a text value, and I should check that its return type really is String; if it is not, that call needs an explicit conversion. Since nothing needs reformatting, the rendered text stays the same: health is still rounded up with Math.ceil and cast to int, and the slot number is still getHeldItemSlot() plus one.

I considered two other approaches. One is to keep tr accepting Object and have it call toString on each value. That would leave this file alone, but it would keep a loose contract the rest of the code is moving away from, and it would let non-text values slip into messages unnoticed. The other is to drop the explicit arrays and pass the pairs directly as varargs. That would also work if tr is variadic, but keeping explicit String[] arrays is the smallest edit and keeps the pairing easy to read, especially in the multi-line take_success call. So I am only changing the element type of each array.

On edge cases, a null element behaves the same in a String[] as it did in an Object[], so a missing name from getPlayerName or getName is handled exactly as before, whatever tr does with nulls. The pairs still have an even count and the same key order, and I am not renaming any key or message id. I should search the rest of the project for any remaining tr calls that pass Object arrays, since those would break the same way. The holder setup and the comments about recognising views by holder type are unaffected.

For testing, the first check is simply that the project compiles with the new managers in place. Beyond that, a test or a manual run should open both inspection views and confirm the titles contain the target's name. It should hover the info head to confirm the world, game mode and health lines. The main-hand slot should show the one-based number. Taking an item should produce the success message with the correct amount, item description and player. Finally, having the target leave should send the target-left message to the inspector and close their view.